On the all-exercises screen, a search that matches nothing leaves the old rows visible, but tapping one of them can open the wrong exercise or fail outright. An empty search should keep the previous rows, and tapping any of them should open the exercise that row shows.

Right now filterList assigns the result of mDataHandler.getAllExerciseList(filter) straight into mDataListRecords. It then calls allExerciseAdapter.updateFilterList only when that result is non-empty. After an empty search, the adapter still shows its earlier rows while mDataListRecords holds an empty list. The row tap handler probably indexes into mDataListRecords by position, so it reads from a list that no longer matches the screen.

I'll hold the query result in a local filterRecords. Only when it has rows will I replace mDataListRecords and push it to the adapter. That keeps the backing list and the visible rows together. Another option is to push the empty list to the adapter too, but the existing comment makes keeping the old rows the intended behaviour, so I'm not changing that. The fragment's filterList has the same pattern and needs the same fix. A test should run a matching search, then an empty one, tap a row, and assert that the opened exercise is the tapped row.